The cancel listener wrapper for dialogs registers a window-attach observer on the activity's decor view every time it is attached to a dialog, and never unregisters it. That observer keeps the wrapper, and through it the wrapped cancel listener, reachable from the activity's view tree. Reattaching the same wrapper piles up observers. Calling clear() only nulls the listener and leaves the observer behind. The wrapper should drop its observer when it is cleared, when the window detaches, or when it is attached again, so nothing lingers or accumulates on the decor view.

Right now, on API 18 and up, the attach path takes the dialog's context, unwraps one ContextThemeWrapper level if needed, and, if it finds an Activity, adds an anonymous OnWindowAttachListener to the decor view's ViewTreeObserver. When the window detaches, that listener sets the wrapped listener to null, but the observer itself stays registered. clear() does the same: it nulls the listener and nothing more. Nothing keeps a handle to the anonymous observer, so nothing can remove it. Every attach adds another registration, and each one holds a reference back to the wrapper.

I want to keep the decor view and the observer as fields, and add one private helper that removes the observer from the decor view's current ViewTreeObserver and then nulls both fields. I call getViewTreeObserver() again at removal time rather than holding on to the one I added to. A ViewTreeObserver can be merged or replaced as the view attaches, so the observer obtained at registration time may no longer be live. The helper is called in three places: from clear(), from onWindowDetached after the listener is dropped, and at the start of the API 18+ attach branch, so that reattaching replaces the old registration instead of stacking on it. The removal is guarded by the same SDK_INT >= 18 check, because removeOnWindowAttachListener does not exist below that level. Removing an observer from inside its own callback should be fine, because ViewTreeObserver dispatches over a copy-on-write list, but that is worth checking.

Edge cases: clear() with nothing registered must be a no-op. Attaching to a dialog whose context is not an Activity should still remove any earlier registration. Tests should check that after clear() or after a window detach, the decor view no longer dispatches to the wrapper, and that attaching twice leaves exactly one observer registered.